The About screen decides whether to start an upgrade by asking the application class for connectivity status. The network-state check should live in a shared toolbox utility, not on the application object, so that screens stop depending on it. Behaviour must stay the same: connected starts the upgrade, offline shows the existing toast.

In CPAboutActivity there are two places that check connectivity through CPApplication.isConnect(context). One is in the click handler, after hasNewVersion() returns true. The other is in checkUpgrade(). When connected, both call upgradeInfoManager.startUpgrade. When offline, the click handler clears pendingUpdateCheck and checkUpgrade shows a toast. Other screens are moving their connectivity checks to NetworkUtils.isConnect in the toolbox utils package, so I'm switching both calls here to match. I'm adding an import rather than writing the fully qualified name inline. A few of the other call sites use the qualified name, but either form works.

The CPApplication import stays. This file still calls CPApplication.getInstance() to get the upgrade info manager. I'm keeping the branching exactly as it is. I'm assuming NetworkUtils.isConnect takes a Context and returns a boolean like the old method did, and I need to confirm it reports the same result for a missing or disconnected network. A test should cover both cases. With the network up and a new version available, startUpgrade is called. With it down, there is no upgrade, checkUpgrade shows the toast, and the click path clears pendingUpdateCheck.